The SCA enrolment tests cannot get past the enrolment carousel. Tapping Set up as drawn does nothing because the carousel lays out none of its cards, so the button never receives a touch. The three enrolment tests need a dependable way past this first step.

The `tap` helper acts on the view as it is drawn. For a SpinningButton2 it uses the inner button. For `R.id.set_up` this cannot work. The carousel's ViewPager lays out none of its cards, so the overlay shows only the page dots, and the inner button stays 0 px with its layout still pending. A finger has nothing to land on. Forcing a layout or measuring the pager would mean patching what the app draws, and `tap` would then behave differently from what a user sees.

Instead I'll add a dedicated helper. It finds `set_up`, then its inner `button`, calls `performClick` directly, idles the main looper for one second, and settles the run. The Javadoc will state that this bypasses touch and why. The enrol-with-card-reader, information-pages and enrol-by-text tests switch to it. They should pin down that the next screen appears afterwards: the send-SMS or `btn2` choice, and then for example the "Enter SMS code" title.